In single search results, the first page decides whether load-more stays on by counting the title row together with the results. So 19 real results plus the title still keep load-more enabled, and the user then pulls an empty next page. Load-more should stay on only when a full page of actual results arrives.

Right now dealSuccessData sets canLoadMore to items.size() >= NUM_PER_PAGE. On page 1 the items list also carries the title row. The existing comment says this on purpose: 19 results plus the title count as 20. That makes a short first page look full. The XListView keeps load-more on, and the next request probably comes back empty. That only produces the toast for an empty later page.

The fix is to leave the title row out of the count on page 1. I subtract one when pageNum == 1 before comparing with NUM_PER_PAGE, and I update the comment to match. Later pages have no title row, so they still compare the raw size. This assumes page 1 always includes the title when items is non-empty, which I should check where the list is built. A test should pin three cases: page 1 with 19 results plus the title disables load-more, page 1 with 20 results plus the title enables it, and page 2 with exactly 20 items enables it.